When a pushed notification carries a bigPicture URL, the posted notification does not show the image. The picture should be fetched from the server and attached, so that users see the big-picture layout the sender asked for instead of a plain notification.

The notificationReciever.SendNotif path builds and posts a notification from the server's JSON payload. The test fixture has a "bigPicture" field, which is empty by default. When it holds a URL, the image probably never reaches the posted notification. The likely cause is that SendNotif never downloads it or never applies a big-picture style. I want SendNotif to download the URL into a Bitmap and attach it through a big-picture style, so Notification.EXTRA_PICTURE ends up in the extras. A blank bigPicture should still produce a normal notification. A failed download also should not keep the notification from posting, and I still need to check how the existing download helpers handle that case.

The test swaps the empty bigPicture value in TestSupport.notification("9", "1") for files + "logo.png", which points at the test server's files path. It then calls SendNotif and reads notification id 9 from the shadow NotificationManager. It asserts that the extras contain EXTRA_PICTURE. This pins down that the fetch really happens against the server and that the result lands on the notification.